The helper in ModalBox that switches touch handling on or off for the nodes under a parent is cluttered. It declares three typed temporaries at the top and only uses each one inside a single branch. This is part of a wider cleanup of redundant casts, boxing and throwaway locals in the game layers. The method should read more simply and behave exactly as it does now.

Today changeParentTouch walks parent.getChildren() and checks each child's exact class. A CCMenu gets setIsTouchEnabled(isTouch). A CCScrollView or CCClipNode gets the same call, and the method then recurses into that child. The three locals tmpMenu, tmpScroll and tmpClip are declared null up front, assigned inside one branch and never read after it. They add noise and nothing else. I'll cast inline where setIsTouchEnabled is needed and pass children.get(i) straight to the recursive call, since the parameter is a CCNode and needs no cast.

I'm keeping the getClass().equals(...) checks rather than switching to instanceof. That switch would start matching subclasses and could change which nodes get toggled, and this is meant to be a pure cleanup. The loop over the index, the branch order and the recursion only into scroll and clip nodes all stay as they are. A test should confirm that menus nested directly or inside scroll and clip containers still flip their touch state both ways. It should also confirm that other node types are left alone.